The set-remark dialog still gets the screen width from the old util.ScreenUtils helper. The rest of the chat code now uses app.viewscope.DisplayUtils for screen metrics. This dialog should use that shared helper too, so we can retire the old one and keep one source of display measurements.

SetRemarkDialog builds its XPopup through XPopup.Builder(context), with maxWidth set from ScreenUtils.getScreenWidth(context). Elsewhere, the new chat text-row extensions, the report reason grid and the emoji panel all use DisplayUtils from app.viewscope for screen width and dp conversion. This dialog is one of the remaining callers of the old util.ScreenUtils import. The fix is to switch the import and make the single call DisplayUtils.getScreenWidth(context), with the same context argument.

I'm swapping the call rather than keeping a wrapper around ScreenUtils, because the point is to drop that dependency. One thing still needs a look: whether DisplayUtils.getScreenWidth measures the same width as the old helper, for example with or without system decorations. If it differs, the popup's maximum width would shift. A quick check is to open the remark dialog and confirm it still spans the screen width as before. Other callers of ScreenUtils probably need the same swap before that helper can go.